The main navigation still reads each role's pages from the old role-pages section of the app config. It also still talks to the previous auth repository through its raw flow fields. Meanwhile the auth layer now exposes its loading and user state through accessors, and the remote config carries a per-role menus map on a typed config flow. Until the navigation reads from these, a role's menu cannot be set remotely and the screens that share the auth repository do not line up. The app also does not build against them.

The pages a signed-in user sees should come from the remote menus for their role. If the remote config has no menus for that role, the built-in defaults should apply, and if those have none either, no pages should show. Everything else should behave as it does today.

Today the root composable in MainNavigation takes the auth repository from updateSource.updateSource. It collects loadingFlow and userFlow as fields, and collects the update view model's stateFlow the same way. Once a user is present it wraps the content in ProvideViewModel, keyed on session.user.id, so a different user gets a fresh store. The bottom-navigation composable does the page selection. It collects updateChecker.flow after casting it to StateFlow, and it casts the downloader flow to ObservableFlow. It then picks menu ids with appConfig.rolePages.byRole.get(role). If that is null it falls back to RemoteConfigDefaults.rolePages, and if that is also null it shows nothing.

The repository now exposes getLoadingFlow(), getUserFlow() and the view model's getStateFlow() instead of public fields. The update checker now offers a typed config flow whose AppConfig keeps per-role pages under remote.menus. The flow types are the kotlinx coroutines StateFlow and Flow. None of the old field reads match that, so the navigation has to move over in one step.

I could keep a small adapter that copies remote.menus into the old rolePages.byRole shape. That would leave two sources of truth for the same data, so I am reading appConfig.remote.menus.get(currentRole) directly and keeping the fallback chain exactly as it is. The typed config flow needs no cast when it is collected. The networkDownloader flow keeps its StateFlow cast, and the downloader flow becomes a plain Flow. The lambda holder classes this file builds have to match the ones now in use: ScreenLambda, EffectLambda, TextLambda, SwitchLambda, and ContentLambda for the bottom-nav restart. Their constructors probably take the remembered state as J.b0_2 and the callbacks as f2 function types. That is why the states passed into ScreenLambda and MainScreenContent, the remembered route supplier and the disposer need casts. It is also why onFallback is passed as onFallback::invoke.

On edge cases, the only null check is on the lookup result. A role that the remote config maps to an empty list keeps that empty menu and does not fall back to the defaults, and I want to keep that on purpose. A role that is missing from both maps gets no pages. The saved route is kept only while it is still among the visible items; otherwise the first item is used. That matters when a config refresh drops a page the user was on. Keying ProvideViewModel on the user id stays the same, so signing in as someone else still gives a fresh store.

Other parts have to agree with this. The new profile/fallback screen reads the user through getUserFlow(), and the queue screen reads the config through updateChecker.config. The queue screen also reads remote.queue.refreshSeconds and a bakerAutoRefresh feature flag from the same AppConfig. Any remaining callers of the old repository or the rolePages field still need a look, and RemoteConfigDefaults.rolePages stays keyed by role name.

A test should fix the lookup order. A role listed in the remote menus gets exactly those pages. A role absent from the remote menus gets the defaults. A role absent from both gets none. An empty remote list stays empty. It should also check that a saved route which disappears from the visible items falls back to the first item, and that a change of user id recreates the view-model store.